The hashtag search in the lifestyle post screen still calls the old loading flag and the old default-delay Rx helper. Both have been renamed project-wide. The handler needs to use the current names so it compiles and keeps showing the loading state during a remote search.

When the cache misses, the handler sets `activity.mainViewModel.loadingLive.value` to true. It then calls `HashtagSearchStore.HashtagSearchHelper.searchHashtags`, applies the `emitDefault()` extension from `app.action`, and converts the result to an Observable. A cache hit just wraps the cached pair in `Observable.just`. The project is moving to a renamed loading property, `loading`, and a renamed extension, `delayEmissionDefault`. The old names probably no longer exist, so this file stops compiling. The fix is a straight rename of the import and the two call sites. Behaviour should stay the same: loading goes true before the search, and the same default delay is applied.

I still need to check two things. First, that `loading` on the main view model is the same kind of mutable holder, so `.value = true` still works. Second, that `delayEmissionDefault` has the same receiver type, so `.toObservable()` still chains after it. Other users of the old names also need updating. A test should confirm that a cache miss sets `loading` to true and emits the search result, and that a cache hit leaves `loading` alone.